In the famous-doctor magazine screen, the field holding the popup that lists every tag is called `tagPopup2`. The "2" suggests a first popup that does not exist in this class, so a reader cannot tell from the name what the popup does. Rename the field so it says it is the popup showing all tags. Its construction, its listeners, the guarded dismiss and the open-all-tags click handler should behave exactly as they do now. This is a readability cleanup only, and nothing should change for users.

Right now the activity builds a `YugeNewsTagsPopup` in its setup. It gives the popup the tag list, a `ClosePopupClickListener` and a `TagPopupItemClickListener`, and stores it in `tagPopup2`. `dismissTagPopup` closes it only when it is non-null, showing, and the activity is not finishing. The open-all-tags click listener calls `show(tagScrollView)` on it. Nowhere does a field use the same name without the suffix, so the "2" explains nothing. Every other caller has to work out what the popup is for by reading where it is built and shown.

I'm renaming the field to `allTagsPopup`, which matches the existing `openAllTagsLayout` that triggers it. I'm keeping the name `dismissTagPopup` for the method, since it is a private helper and its meaning is already clear. Renaming it would only widen the change. I also decided not to pull the popup setup into its own helper. That would be a real restructure, and the goal here is clarity with no change in behaviour.

The field is private, so the rename has to cover every use inside the class: the declaration, the four setup calls, the two parts of the dismiss guard and the dismiss call, and the show call. Other places probably refer to it too, such as lifecycle methods or the close and item listeners calling `dismissTagPopup`. I'll search the whole file so nothing still points to the old name. The compiler will catch any I miss. There are no behaviour edge cases. A quick manual check is enough: open the all-tags popup, pick a tag, and close it.